Logging a single null value through Log.info2 (for example, Log.info2("LogTest", (Object) null)) fails instead of writing a line. Instead, a lone null argument should log as "null", the same way it already does when mixed with other arguments, so logging never crashes the caller.

In Log, joinMessage has a fast path for exactly one argument that calls messages[0].toString(). When that one argument is null, this throws a NullPointerException. Several arguments go through StringBuilder.append instead, and append already writes "null" for a null element. A null array is handled separately and gives "". So only the single-null case breaks. I'll switch the fast path to String.valueOf(messages[0]). That matches append's behaviour and keeps the shortcut, which is simpler than dropping it. I also need to update the comment above it to name String.valueOf.

For the test I'll extend LogTest, which already initialises file logging and reads log4j.txt back. I'll call Log.info2("LogTest", (Object) null) and assert the file contains "[LogTest]-null". The cast matters: it makes the argument a one-element array holding null, not a null array, so the test exercises the failing path and not the "" case.